Several screens, including the "My" tab fragment, pass an activity or fragment host to helpers such as SecurityCentreActivity.open, HelpCenterMainActivity.start, CommonAddressActivity.start and CommonUtils.createDialog with an explicit cast to Context. An activity already is a Context, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go everywhere they appear, with every screen opening, dialog and phone call behaving exactly as before.

In the fragment's click handler, several logged-in branches call a static starter or dialog builder with `(Context) getActivity()`. getActivity() returns an Activity subtype, which is already a Context, so the cast has no effect at runtime and only adds noise and lint warnings. The same pattern appears in the commute order detail screen, `(Context) this` passed to CommonUtils.callPhone, and in PerformanceMainActivity's rule-detail click listener. My plan is to pass the activity reference directly rather than, say, switching to requireContext(). That would change null behaviour when the fragment is detached. Dropping only the cast keeps the semantics identical, including passing null through if getActivity() ever returns it.

The one real risk is overload resolution. If any of these targets had overloads where the cast picked a specific one, removing it could silently choose another. I still need to check that each method has a single applicable signature. Once the cast is gone, the android.content.Context import may become unused. In PerformanceMainActivity that is the case, so the import goes. In this fragment I still need to check whether Context is used elsewhere before touching its import. Other files with the same cast probably need the same treatment. No new test is needed beyond compiling cleanly and confirming the same screens, logout dialog and dialer still open.